The launcher onboarding test only checks the label of the strict tracking-protection option. It never verifies that strict is actually the preselected choice over standard. A regression in the default selection would pass unnoticed, so the test should confirm the default.

In LauncherActivityTest, the fifth onboarding card is cast to OnboardingTrackingProtectionBinding, and the test only checks that trackingProtectionStrictDefault shows R.string.onboarding_tracking_protection_strict. The toolbar card just before it already checks both radio buttons: top is checked and bottom is not. The tracking protection card should be held to the same standard, because the default protection level is what users get if they don't touch it.

I'll bind the cast card to a local variable, keep the existing text check, and assert that trackingProtectionStrictDefault.isChecked is true and trackingProtectionStandardOption.isChecked is false. This mirrors the toolbar assertion. Checking both buttons matters. If I only checked that strict is selected, the test would miss a bad radio-group setup where both options end up checked. The checks on the other cards stay as they are. The telemetry test adjustments elsewhere are separate and don't affect this card.